The task-page layout file does not build: `ConstraintLayoutContent` calls a constraint side-effect routine that is not defined anywhere in the file, and the avatar-row constraint helpers it probably relies on are missing too. It needs to compile again and to keep the existing behaviour. The first successful composition marks the start and end flags as captured, and every later one signals a new constraint set on the channel. The avatar row keeps its left column and right pane placement.

Right now `ConstraintLayoutContent` calls `constraintSideEffect(scope, start, end, channel)` inside its composition. The comment there says this runs for every composition that succeeds, never for one that is dropped. Nothing by that name exists, so the file fails to build. I'll add it as a private top-level function in this file that follows the same snapshot rule the comment attributes to `ConstraintSetCapture`. If either `start` or `end` is still false, set `start` to true and copy it into `end`. Otherwise call `channel.trySend(Unit)`. I use `trySend` instead of a suspending send because this runs from a non-suspending side effect. If the channel can't accept the signal, it is simply dropped. One edge case: if `start` is true but `end` is false, that counts as a first run again and nothing is sent.

The avatar placement probably also goes through two small extension helpers on `ConstrainScope`. `leadingConstraints` delegates to `AvatarLeftConstraint`, and `topRightConstraints` delegates to `AvatarRightConstraint`. They need `ConstrainScope` and `ConstrainedLayoutReference` imported. Some of the constraintlayout members involved appear to be internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the quick-create panel file does. A test should pin down three things: the first call flips both flags and sends nothing, the second call emits exactly one `Unit`, and the half-captured state behaves like a first run.